When a comment template changes in the database, the cached value object is refreshed, but the cached CommentTemplateType object is not. Callers that read it keep getting outdated templates until something else triggers a rebuild. After a reload that detects a change, both cached views should reflect the new data.

Right now the CommentTemplateDAS singleton calls loadTemplate from its private constructor. Inside loadTemplate, when updateFlag is true it calls only updateTemplateVO, so ctv gets rebuilt and ct does not. The constructor comment says as much: ct is built once and refreshTemplate does not rebuild it. The only way ct changes is through an explicit updateTemplateObject call, so the two caches drift apart after any template edit.

The fix is to call updateTemplateObject next to updateTemplateVO under the same updateFlag condition. That way both caches are rebuilt together, and only when something actually changed. I could instead have refreshTemplate call updateTemplateObject itself, but that spreads the rebuild logic across two places. Keeping it in loadTemplate means every load path stays consistent. Both calls sit inside the try, so an SQLException still skips them.

I also need to update the constructor comment. A test should change a template, call refreshTemplate, and assert that the values in ct match the values in ctv.